In landscape, the slide view sizes its 16:9 content from the screen's smaller dimension instead of its actual width. Slides come out too small and wrongly offset horizontally. In landscape the slide should fill the available width, or the height when that limits it, and stay centred.

In the landscape branch, the code compares screenMin / 1.7777778F against screenHeight. When width does not limit, it sets fullWidth = screenMin. In landscape the smaller dimension is probably the height, so the slide gets sized as if the screen were only as wide as it is tall. Either the height check trips on the wrong value or the width is too narrow. The horizontal offset is computed as -(fullWidth - screenMin) / 2, so it centres against the wrong width as well. I'll use dm.widthPixels for both the comparison and the width fallback, so the 16:9 fit is done against the real landscape width.

For the offset I'll use miniWidth rather than screenMin. That mirrors how offsetY already uses miniHeight, and it stays correct in portrait, where miniWidth is set to screenMin. The landscape comment says full and mini sizes are equal, so offsetX should come out as zero there. I still need to check that miniWidth is assigned fullWidth after the new sizing. A test should cover a wide and a near-square landscape display, checking fullWidth/fullHeight keep 16:9 within the screen and offsetX is 0 in landscape.